After an avatar upload, replacing an existing avatar should simply update that entry where it is, keeping its slot and its master (primary) flag. Only a brand-new avatar should be appended. The current remove-and-reinsert is needless and hides that intent.

When the upload succeeds, the code reads the returned "image" URL into mHasUploadUrl. If mInsertPosition is non-negative, it takes the existing AvatarItem from mDefaultAvatarList at that index; otherwise it creates a new one. It then calls setUrl on that item. For a replacement, it removes the element at mInsertPosition and adds the same object back at that index. Because item is already the list's own element, setUrl has updated it in place. The remove/add pair does nothing useful. It only makes it look as if the entry is being rebuilt, which makes a reader wonder whether the slot or the master flag could be lost.

I am collapsing the branch so that only the mInsertPosition < 0 case appends, and a replacement relies on the in-place mutation. The resulting order and contents should match what the remove/add gives today. I am not changing how the new item is built. I also keep the note that mInsertPosition must be below the count of real avatars, not the padded six, since get would otherwise return a placeholder. A test should check two things. Replacing the avatar at a given index changes only that entry's URL and keeps its position and master flag. Uploading with a negative position appends exactly one item.